Some code needs to reach the app's shared settings, font provider and digit localizer through MainActivity under shorter names: settings, fonts and localizer. Today only settingsHelper, fontHelper and digitConverter exist, so that code cannot resolve them. Both names must give the same objects.

MainActivity holds three public static helpers: settingsHelper (AppSettings), fontHelper (FontProvider) and digitConverter (DigitLocalizer). All three are created in onCreate right after context is set. Existing code still reads the old names. The new ConsumerSpinnerAdapter calls MainActivity.settingsHelper.isEnglish() and the fontHelper font getters, and onCreate logs settingsHelper.getLanguage(). Code that probably uses the shorter names settings, fonts and localizer has nothing to point at. Renaming the fields would break every old caller at once, so I keep the old names and declare the short names beside them.

Each helper is made once and assigned to both fields in one chained assignment. That way the two names always refer to the same instance, with no second FontProvider and no AppSettings beyond the one DigitLocalizer makes for itself. When the activity is recreated, both names are reassigned together. Before onCreate runs, both are still null, as before. A test should check that after onCreate each short name is the same object as its older name.